The projectile slot cursor wraps at a hard-coded 80 in several places, no matter how large the owner's projectiles array actually is. If that array is ever resized, shots either overflow the array or leave slots unused. Wrapping should follow the real array size everywhere.

In Turret, both the homing-shot path and fire() store a new Missile at owner.projectiles[owner.projectileCursor] and then advance the cursor with a modulo of the literal 80. Formation and Ship's shot code do the same with a ">= 80" check that resets the cursor to zero. All of them assume the array holds exactly 80 entries. If that capacity changes, a larger array would never have its upper slots used. A smaller one would throw an out-of-bounds error once the cursor passes its end. I'll replace the literal with owner.projectiles.length in each spot. That keeps the cursor tied to the array it indexes, and I don't need a separate shared constant that could drift from the array. The modulo form and the reset-to-zero form stay as they are, since both behave the same once the bound is right.

Formation also has a leftover unused local, `Missile mis = null`, which I can drop while I'm in there. Other places that advance or bound projectileCursor probably need the same check. A test should size projectiles to something other than 80, fire past the end, and confirm the cursor wraps to 0 at exactly the array length.